The resume helper still depends on the GrowingIO analytics SDK, which the project is dropping, and it calls device and context helpers by names that no longer match their current APIs. The resume list request should go out without any analytics SDK involved: the second argument should be the timestamp from the same signed parameter set the signature is built from. The request headers should carry the same values as before (channel, app version, token, session id, client id, source, nid, user agent). Without this, the module can't build once GrowingIO is gone, and resume lists stop loading.

Today the resume list call first computes a signature from the "sortData" entry of the signed parameters via RSASignature.zhiyeSign. If that returns null, `sign!!` throws before any request is sent. The code then calls getResumeList with the header map and GrowingIO.getInstance().getParams() as the second argument. That is the only reason the file imports com.growingio.android.sdk.collection.GrowingIO. The header builder reads most values through DeviceUtils and PrefStore, taking the context from AppKit.getContext().

The need is to get off GrowingIO. The easy way would be to pass an empty value or null in that slot. I'd rather send signDate["time"] instead. The signed parameter map already carries a time value. The server probably checks the request against the signature derived from that same map, so sending the matching timestamp keeps the request consistent with what was signed. Building a fresh timestamp here could drift from the signed one. I still need to check what type getResumeList declares for that parameter. signDate values are probably untyped, so a null "time" entry or a type mismatch is the edge case to watch.

The other edits are renames of what I'm calling. I read the context as the AppKit.context property. The DeviceUtils calls move to their current names: getChannelCode, getAppVersion, getChannelAlias, getNowcoderId and getUserAgent. Each header must still read the same underlying value. In particular, ls-plat-id stays on the channel lookup with false and ls-channel on the same lookup with true. The fixed device-type and plat-type ids, the AES client id, and the token stored under ls-token are unchanged. The scheduling chain keeps using PutUtil.getSchedulerProvider() for io and ui. A PutUtil object that provides it is being set up alongside, and I'll confirm this file resolves that one.

A test should pin down three things. First, the second argument to getResumeList equals signDate["time"]. Second, the header map contains every ls-* key plus client-id, from and nid, with ls-plat-id and ls-channel coming from the false and true channel lookups respectively. Third, a null signature still fails before any request is made.